The paint pattern's bounds checking is only tested on the top face. For pixel coordinates outside 0..15, both setting a pixel and reading a palette index should refuse with an IndexOutOfBoundsException. That must hold on every face, not only where a bad coordinate happens to run off the end of the storage. Otherwise a stray coordinate on a middle face could quietly read or paint a neighbouring face's pixels.

The current bounds test calls `set` with x = 16 and `getPaletteIndex` with y = -1, both on `class_2350.field_11036`. Judging by how the faces are laid out in the flat pixel array, a bad coordinate on that face probably lands outside the array and throws anyway. So the test passes whether or not `PaintPattern` checks x and y itself. On a face in the middle of the layout, the same offset would still land inside the array and hit another face's pixels. I will move the checks to `class_2350.field_11034` and cover both ends of both axes: x of -1 and 16 for `set`, and y of -1 and 16 for `getPaletteIndex`. That pins down an explicit range check rather than a lucky array exception. The `PaintPattern` implementation still needs a look to make sure both methods validate x and y before computing the index.

In the decode test, the encode/decode round trip already compares the whole encoded array. The separate `getPaletteIndex` check at (3, 4) on the east face adds little beyond that, so I will drop it. The wrong-length and invalid-value rejections stay as they are. The palette-index and `paletteColor(0)` argument checks are untouched and keep throwing IllegalArgumentException.